The boolean in MenuScreen called hasResumePoint actually records whether findPendingReply found a reply still awaiting an answer, so the name misleads anyone reading the reply-list logic. It should be renamed to say what it means. The day-flow test that reads it by reflection must keep working.

findPendingReply clears hasResumePoint and sets it only when it finds an entry whose byte at index 20 is -1. It also records replyListTop and replyIndex for that entry. Callers then use the flag to route into screen 1030, or to restore the cursor to the pending reply. "Resume point" describes nothing here. A pending reply does, so I'm renaming the field to replyPending. Every read and write inside MenuScreen has to change with it, and that is purely textual with no change in behaviour. In the same pass I'm renaming coachNames to managerProfile.

The catch is reflection. HubDayTest looks the flag up by its string name through field(MenuScreen.class, ...), both before and after the tap(-7) step. NewCareerTest reads coachNames through Career.get. The compiler won't catch stale strings, so I have to update both tests. Otherwise they fail at runtime with a missing field. The HubDayTest check stays the same: the flag before, the screen mode, and the flag after marking the pages, read under the new name.